The comment list adapter's praise binding still calls per-store methods named for praise counts and praised state. The store classes behind the four list types (switch, toggle, model and flag stores) now expose more generic accessors, and other views are being updated to match. Until this adapter follows, it no longer lines up with the store API, which probably breaks the build. The praise count and thumbs-up icon for every comment list type should come from the stores' current accessors, with the same behaviour as before.

In bindPraise the adapter switches on listType. For cases 0 to 3 it reads a praise count from one store and writes it into praiseText. It then asks the same store whether the comment is praised, and picks ico_thumbsup_press or ico_thumbsup_normal for praiseIcon. The stores are reached through MixedStores.getSwitchStore, StoreHolder.getToggleStore, StoreRegistry.getModelStore and BasicStores.getFlagStore. Every lookup is keyed on comment.createTime, and the count lookup also passes comment.type. The calls use getPraiseCount and isPraised, which the stores probably no longer provide under those names, given the parallel renames in the article header, paper list and article comment views.

The fix is a rename at each call site and nothing more. The arguments, the drawables and the switch structure stay exactly as they are. The switch, toggle and flag stores take getValue for the count and isEnabled for the state. The model store is the odd one: its count accessor is getLevel, not getValue, though it still uses isEnabled. I need to check that against StoreRegistry's model store class and not assume the four stores are uniform. A wrong guess here would only surface as a compile error, or as the wrong number if a getValue overload happens to exist there. I could wrap the four stores behind a shared interface to remove the switch. But the stores don't share naming even now, so I leave that alone and keep the edit minimal.

I also need to confirm that the renamed accessors keep the same semantics. getValue and getLevel should return the same count that getPraiseCount returned for a given createTime and type. isEnabled should mean "praised by the current user", not some unrelated flag. That needs a look in each store class. I should also search the project for any remaining getPraiseCount or isPraised callers on these four stores, because they would break the same way. Any listType outside 0 to 3 still falls through the switch without binding anything, and I keep that as it is.

A test should build the adapter with listType 0, 1, 2 and 3 against stores seeded with a known count and praised state. For each type it should check that praiseText shows that count and praiseIcon shows the pressed drawable when praised and the normal one otherwise. The model-store case deserves explicit coverage because it reads its count through a different accessor from the other three.